The viewer and main screen tests do not all start from the same grid layout. Most run with the default number of pictures per row, so the grid binds its last row and fetches page 2 while the test is still waiting. The test counts then depend on fetch timing. Every test should start with one picture a row, with only page 1 loaded and no fetch pending.

Right now only two tests, bindingLastPictureFetchesAndAppendsNextPage and lastPageFetchesNextPageIntoPager, write PREF_GENERAL_NUMPERROW as "1" into the default shared preferences, and each does it inline. The other tests keep the default layout. Under that layout binding reaches the last row, which fetches the next page, so those tests wait for 8 pictures. Whether a fetch is still running when they tap or assert depends on timing. I'll add a static onePictureARow to Host. It commits the same preference through RuntimeEnvironment's application, and both test classes call it from setUp right after Host.prepare(). That removes the two duplicated inline blocks and the RuntimeEnvironment import in the viewer test that only they needed. Writing a settings file per test would also work, but a named Host helper makes the intent clear in one place.

Those tests then have to expect 7 pictures instead of 8. Because only page 1 is bound, tap() no longer needs a count argument and always waits for 7. The sort test's position check moves to a position that lies within page 1. The pager test should also assert that the current item stays at 4 after page 2 is appended.